On the goods append screen, an item that was already selected appears again in the list after a reload, and tapping it adds it to the selection a second time. The selection should hold each item only once. The list should also refresh when the server response cannot be parsed.

Today `addItemClick` reads `mDataList.get(position)`, appends it to `mSelectData` without any check, and then removes it from `mDataList`. Selected items leave the visible list. A reload, however, can list them again, so a second tap stores a duplicate. I add the item only if no entry in `mSelectData` has the same id, and I compare ids with `TextUtils.equals`. I don't rely on `GoodsCheck.equals`, because whether it compares ids still needs a look. I could filter the reloaded list against the selection instead, but guarding at the point of insertion keeps the rule in one place. Even for a duplicate, the tapped row is still removed from `mDataList`, which matches how the screen already treats selected items. One edge case: two items with null ids count as the same.

`GoodsDemandAppendActivity` has the same `addItemClick` pattern, so it gets the same guard. Separately, the `JSONException` catch only prints the stack trace, so the list view is not refreshed when parsing fails. Calling `fillListView()` there probably keeps the screen consistent with `mDataList`. A test should select an item, reload, and tap it again. It should then check that `mSelectData` still holds one entry with that id and that the row has left the visible list.